The callbacks in the guide list screen have parameter names that say nothing or mislead. The key listener on the progress dialog takes arg0, arg1 and arg2. All three data loader callbacks call their first integer logCode, though in each one it means something different. The loader argument is also misspelled as loadder. Anyone reading the handlers has to guess what each value is. I want each parameter named for what it holds, with comments updated to match and no change in behaviour.

The progress dialog's key listener uses arg0, arg1 and arg2 for the dialog, the key code and the key event. It dismisses the dialog on any key. Only when arg1 equals KEYCODE_BACK does it set bCancelLoading and post MSG_VSAPI_COMPLETE. The loader callbacks onDataError, onDataLoading and onDataFinish all take an int called logCode. In onDataFinish, the list is stored only when logCode is 0, so that value is really a result code. In onDataError it is an error code. In onDataLoading it is probably a progress count, since the loader polls this method. The name logCode tells a reader none of this.

I'm renaming parameters only. In the key listener they become dialog, keyCode and event. The ints become errorCode, count and resultCode, and loadder becomes loader. Java matches overrides by signature, not by parameter names, so the @Override methods still match the listener interface. I would also want the interface in the other file to use the same names. That is a separate change, though, and this one works without it. I'm leaving the logic alone on purpose. Any key still dismisses the dialog, only Back still cancels, and a non-zero result still leaves zoneInfoList null so that a later resume reloads. The comment in onDataFinish that mentions logCode has to be updated to say resultCode.

There is nothing new to test. The existing behaviour should be checked: Back cancels and posts the completion message, other keys only dismiss, and a result of 0 fills zoneInfoList while any other value leaves it null. A compile confirms the overrides still bind.